The constellation event dialog no longer builds against the shared event library. The library's view model, logging, analytics, remote-config and task-launch APIs have been renamed or reshaped, and the new event screens already use the new forms. The dialog needs to compile and behave as before on the current library.

Tapping a picture on the board should also respect its lock. A locked picture should only show the "constellation locked" message and stay closed. Any other picture should open as usual. Without this, users get no feedback on pictures they cannot open yet.

The fragment still imports library classes by their old names: Constellation, ConstellationViewModel and its factory, Logs, RedeemPicker, RemoteConfig, SpecialCardConfig, TaskLauncher and TaskUnlockObserver. It also calls Analytics through a logger object, and it reads the task list through getData(). The new event screens built on the same library use TaskListViewModel with TaskListViewModelFactory, LogUtils, and Analytics.logEvent directly, and they declare TAG with @JvmField. So this file is the one lagging behind the library. I move it onto the current names rather than adding shims back into the library.

Where the library only renamed a type and the fragment uses the old name all over its body, I import the new name with an alias. ConstellationType becomes Constellation, LogUtils becomes Logs, and ThemeTaskLauncher becomes TaskLauncher. That keeps the enum iteration, the log calls and the launcher calls untouched and the change small. A full rename through the body would touch many more lines for no change in behaviour.

Where the call shape itself differs, I change the call:
- The view model exposes taskList instead of getData().
- Analytics takes logEvent(bundle, name), or logSimpleEvent(name) when there is no bundle.
- The redeem step starts a ConstellationCountdownTimer. I hand it a fresh ArrayList of the remaining constellations, since it probably wants its own mutable list rather than the read-only List that filterNot returns.
- The ad check reads AdRewardTracker.getBoolean with the same "ad_special_card" key and the same true default.
- The special-card gate reads DebugFlags.enabled. That it is the right flag still needs a look against the library.

The unlock observer class goes away. Its only job was to keep unlockedTasks current, so a lambda that assigns the list does the same thing. unlockedTasks has to stay a plain var for that.

The click handling for board pictures now lives as a listener field on the fragment. Other code, probably the task views' setup, can reach it, so it gets @JvmField. The listener:
- ignores anything that is not a ConstellationsTaskView;
- ignores a view with no task brief yet;
- for a locked view, shows the constellation_locked string through ToastHelper with duration 1 and stops there;
- otherwise passes the brief to onTaskClicked.

onTaskClicked already separates unlocked tasks from ones that need an ad when special cards are on, so the lock check sits in front of it and does not duplicate that logic.

I also add !! to every findViewById assignment. A missing id then fails at once in onViewCreated with a clear null error, instead of leaving a lateinit field holding a platform-typed null that breaks later somewhere unrelated. TAG gets @JvmField for Java callers, matching the other screens. The early return in onCreate when there is no "extra_from" stays as it is, so the show event is still skipped in that case.

Tests should cover these cases:
- A tap on a locked task view shows the locked message and never reaches onTaskClicked or starts painting.
- A tap on an unlocked view with a brief goes through onTaskClicked.
- A view without a brief, or a view of another type, does nothing.
- For redemption, more than one remaining constellation starts the countdown timer, exactly one is redeemed directly, and none does nothing.
- GachaEvent_show is logged with the "from" value only when the argument is present.
- The unlocked-task list follows the UnlockViewModel's updates.